The channel page's share bridge still refers to the shared image under its old field name, but the share info object now keeps the downloaded local image in a differently named field. Channel sharing should use the same field as the rest of the event code. That way the downloaded picture is stored, reused and attached to the share again, and the module stays consistent.

In ChannelJsBridge, the share call keeps one EventShareInfo. On a repeat share it reuses the cached local image only if that image is set and the link, the decoded image URL and the title all match. Otherwise a worker thread downloads the bitmap, saves it with BitmapFileUtil, stores Uri.fromFile on shareInfo.imageUri, and posts ShareHelper.share when that field is non-null. EventShareInfo now calls the local Uri `image`, and WebJsBridge already fills that field, so every imageUri reference here is stale. The fix is a plain rename at all three spots: the reuse check, the assignment and the null test. The logic stays as it is. I am not changing behaviour here.

A test should check two things. First, a repeated share with the same link, image and title goes straight to ShareHelper without downloading again. Second, a changed title or link triggers a new download and sets `image`. Any other users of imageUri probably need the same rename, so I will search the project for it.